The test for completing a missing e-mail or phone number does not go through the real sign-in. It takes the seeded login response, blanks its e-mail in the test, and passes it straight to the auth-response handler. So it never checks that the server really sends a store without an e-mail to the required-info screen. It also never checks that the e-mail saved there takes effect on the server, so that the next sign-in goes straight to the main screen. The test should sign in as a seeded store that truly lacks an e-mail and cover that whole round trip.

Right now `missingEmailOrNumberIsCompleted` builds its input by hand. It turns `TestSupport.loginSeededStore()` into a Gson `JsonObject`, sets "email" to an empty string, and hands the result to `CommonUtil.authModelResponse` on a `LoginActivity` that the test opened itself. Everything after that runs for real: the required-info screen hides the contact-number field, rejects a malformed address, accepts a valid one, and goes on to `MainActivity`. But where the test starts is made up. The response never comes from the store server, so the test cannot catch the server and client disagreeing about what counts as "no e-mail". And nothing checks that the submitted address lasts beyond `MyApp.appPref`.

The seed already has a store for this case. Store 102 has no e-mail on file, so I can log in through the UI the same way the other tests do. I type the phone number "5550102" into `edt_email_login` and the password "store5678" into `edt_pass_login`, then click `tv_login`. The first `next` should then resolve to `RequiredAccInfoActivity`. I prefer this to keeping the shortcut with a different seeded account, because the point is to cover the real path end to end. Once the shortcut is gone, the `CommonUtil`, `Gson`, `JsonObject` and `RuntimeEnvironment` imports are no longer used and can go. The method also no longer needs `throws Exception`. I should still check whether other tests in the class use those imports.

The sample addresses change from "dana" to "omar". They are only values in the test, but they should look like they belong to this store, and that holds for both the malformed and the valid one. After the valid submit, I still assert that the stored e-mail matches. Then I click `tv_login` again on the same `LoginActivity`, whose fields still hold store 102's details, and expect `MainActivity`. That second step is the new check: the server must have saved the e-mail, or this login would send the user back to the required-info screen. The `next` helper has to pick up the intent started after the earlier one, so I need to confirm it doesn't return the first recorded intent again.

The no-number half stays the same apart from the new address in the `KEY_EMAIL` extra. The e-mail field is still hidden and an empty submit still gives `enter_phone_num`.